The intent extra provider that reads dialog config values out of an Intent relies on a handful of project-local helpers. These are a compat extension for parcelable extras, a file utility for string extras, a local typed-serializable helper, and a custom illegal-operation thrower. This ties a small, general-purpose class to unrelated utility packages. The provider should read every supported extra type with the platform and AndroidX APIs directly. It should behave the same for each type it handles and still fail loudly on an unsupported type.

Today the provider switches on the requested type and reads the extra by key. For most types it already calls Intent's getters directly. Strings go through FileUtils.getStringExtra, Parcelables through the getParcelableExtraCompat extension, and Serializables on API 33 and up through a getSerializableExtra(intent, key) helper. Anything unmatched goes to illegalOperation. Each of these pulls in a dependency that has nothing to do with dialog configs. I want the class to depend only on Android, AndroidX core and the standard library.

For strings I call intent.getStringExtra(key). I should check whether FileUtils.getStringExtra did anything beyond that, such as defaulting null to an empty string or guarding against bad parcels. If it did, callers that read a String config may now see null. For Parcelables, IntentCompat.getParcelableExtra with Parcelable::class.java already picks the typed call on new releases and the deprecated one on old ones. That is the reason to use it instead of writing another version check. The Serializable branch keeps its explicit SDK check and its deprecated fallback, but the TIRAMISU branch calls the typed intent.getSerializableExtra(key, Serializable::class.java) directly. The else branch uses Kotlin's error(), which throws IllegalStateException with the same message. If illegalOperation threw a different exception type, any code catching that type needs a look.

Once no other code uses the imports for extensions and utils, they may become dead, and their users elsewhere probably need checking. A test should pin down each type branch with a populated Intent: String, Parcelable, a Serializable on both sides of API 33 (Robolectric SDK config), and missing keys returning null or defaults. It should also check that an unsupported type throws with the "Illegal value type … for key" message.